When the user has a login history and has picked a stored account, the auth login window opens showing the first saved account instead of that one. The auth controller's sizing config also has to reach the shared login controller base, so the window gets the right size.

Right now, when `accounts` is non-empty, `createWidget` builds an `AuthLoginWithHistoryLayout` and always fills it with `accounts.get(0)`. That ignores whichever account is current in the controller, probably tracked in `selectedAccount`. I'll pass `selectedAccount` to `showAccount` instead. I still need to check where `selectedAccount` is assigned. It must be set before `createWidget` runs, including on the path where `showView` first waits for an activity. If it can be null while `accounts` has entries, I need a fallback to the first entry.

The base `BaseLoginController` declares the abstract hook as `getConfig()`. Its `showWidget` calls that to get the width and height, falling back to MATCH_PARENT. AuthCtrl still overrides `getWidgetConfig()`, so the `@Override` no longer matches anything and the class won't build. Renaming the method fixes that. The branch logic stays as it is, because the existing comment says it must follow the same `accounts` check as `createWidget`. A test should pin two things: with several saved accounts and a non-first selection, the history layout shows the selected one; and the attached widget uses the history config's dimensions.